The shared `touch(TextView, int)` helper in the job tests only lands correctly when the text view is already on screen. Today each caller has to scroll the view into sight and let the UI settle before calling it, so any caller that forgets aims at the wrong spot. The helper itself should guarantee that the text is visible before computing where to tap.

In `RentJobsTest`, the tip-on-icon test scrolls to "1栋301" and then does its own preparation. It calls `requestRectangleOnScreen` with a rect covering the whole `TextView`, advances 50 ms, and only then calls `touch`. That preparation exists because `touch` reads the on-screen location of the view and its layout offsets to place the finger, and it needs the view in its final scrolled position. The step is a general precondition of `touch`, so it belongs inside the helper in `JobTest`, not repeated at each call site.

I'll put the same `requestRectangleOnScreen` call and `advance(50)` at the start of `touch`, right after the `isShown` assertion. I'll then drop the manual step and its comment from this test. A second request on a view that is already visible should be harmless. Other callers of `touch` may have similar pre-scroll code that is now redundant, which still needs a look. The existing assertion, that a `PopupWindow` appears after the touch, still checks that the tap lands on the icon.